Debug primitive line widths are whole numbers only, so the drawing code cannot ask for fractional widths. Line width should be a floating-point value, matching how widths are normally expressed for rendering, so debug lines, boxes, rectangles and 2D lines can be drawn at any width.

DebugDraw keeps five batches for each primitive kind: DebugLines, DebugBoxes, DebugRectangles and DebugLines2D. It builds each with `it + 1` as the width, an Int, so batch i draws at width i + 1, as the doc comment says. I am changing the width parameter of these primitive classes, and probably of their shared DebugPrimitives base, to Float. The constructors are defined elsewhere, so those declarations change with this, along with wherever the width reaches the renderer. That code still needs a look to see how it is consumed. In DebugDraw the only edit is writing `it + 1f`, which produces the same widths 1 to 5 as Floats.

I keep the five fixed batches and the index-to-width mapping. Redesigning how callers choose a batch is a separate concern. A cast at the call site is not enough, because the constructors themselves must take Float. Any caller that picks a batch by indexing with width minus one probably still expects integral widths, so that lookup needs checking once widths are Floats. A test should confirm that each batch still reports width index + 1 and that drawing at widths 1 through 5 still reaches the expected batch.